The calendar adapter's callback fields have names that don't say what they do. One is called a long-press handler, but it actually runs when a past day without a stamp is tapped. Day dates also use an unclear date type. The fields should be named for what they really do, and the dates should use the real LocalDate type, so the calendar code is readable and consistent with the rest of the app.

Right now CalendarAdapter holds two l8.l_2 callbacks named onDaySelected and onDayLongPressed. The click listener for a day cell is what decides which one runs. If a day has no stamp and its date compares below today, it invokes the callback I'm about to call onPastDateSelected. Otherwise it invokes onDateSelected. Nothing about that path is a long press, so the current name misleads anyone reading it. I'll rename the fields to match the listener. The constructor parameters keep their names and only the assignments change. That keeps the change narrow, though callers should probably still be checked.

The bind method reads day.date as w9.g_2. CalendarItem now declares its date as org.threeten.bp.LocalDate, so the local variable needs the same type. The y9.a_2 formatter call stays the same and should still take the date.

The other users of the date type need to move in step: CalendarItemClickListener, TopDateSelector's select, and the continuation classes. A test should confirm two things. Tapping a past, unstamped day fires onPastDateSelected, while today or a future day fires onDateSelected. And the day number still renders through the "d" pattern.